Mapping from our domain values to their Mira analytics counterparts reads as Java-style getter calls, such as `getMira()` on the skip-button position, onboarding location, face style and purchase status. We want these read as Kotlin properties (`.mira`) across the app so call sites are idiomatic and consistent.

In this onboarding base fragment, `dismiss()` logs the skip event by passing `viewModel.monetizationOnboardingSkipButtonPosition.getMira()` to `mira.logEventMonetizationOnboardingSkipButtonTapped`. It then notifies the parent fragment, if there is one. The conversion is an extension function imported from `com.velralia.core.monetization`. Converting to a Mira value is a pure, argument-free mapping, so an extension property fits better than a getter-style function. That is also why I would rename it rather than keep a `getMira()` wrapper around.

The same mapping exists in `core.data` for face style and in `core.data.repository` for purchase status, and there are more call sites in other fragments and view models. All of them need to switch together, or the imports will fail to resolve. The order stays the same: the event is logged before the parent is notified, and with no parent only the logging happens. A test should probably check that each enum value still maps to the same Mira value through the property.